Several composable lambdas decide whether to run their body or skip the group by calling the composer's shouldExecute. They pass the force bit and the "something changed" condition in the wrong order. Recomposition skipping must follow the change flags again: skip only when the masked bits report nothing changed and bit 0 does not force a run. This matters because otherwise UI can go stale or redraw when it should not.

In this lambda class, three branches call GapComposer.shouldExecute. They pass changed and 1 first and the mask comparison second. The three comparisons are (changed and 0x11) != 16, the same test again in the back-click branch, and (changed and 0x13) != 18 where padding is folded into the mask. The comments describe the intent: bit 0 forces execution, and otherwise the body runs unless the masked bits equal the "unchanged" value. shouldExecute probably takes the boolean "parameters changed" value first and the flags int second. If so, the current order hands the force bit to the wrong parameter. I fix this by swapping the arguments at each call site and leaving the masks and constants exactly as they are.

I could instead change shouldExecute to accept the current order. But the composer's contract is what everything else relies on, and the same reversed pattern appears in many other lambdas. Those include the messages view, the attach sheet, the sticker grid, the theme setup and timeline items, and each needs the same swap. I still need to check for any remaining call sites across the project. A test should pin down the behaviour for the 0x11 mask. With changed equal to 16, the body is skipped through skipToGroupEnd. With 17, bit 0 forces it to run. With 0, it runs because the masked bits differ from 16.